The shared test helper class that writes synthetic motif data and seeded classifiers is named MotifJobData. The name suggests production job data rather than a test fixture, which misleads readers. Rename it so its role as test-data support is obvious, and keep every test that uses it compiling and behaving as before.

MotifJobData is a package-private class whose doc comment says it writes foreground and background sequences, pos.txt and rc.txt holding the planted motif positions and strands, and classifiers in TaldaViaTest's format seeded with the planted motifs. It also exposes a DNA AlphabetContainer and rserveRuns(). It is purely a fixture for tests, yet "Job" makes it sound like part of the job pipeline. I am renaming it to MotifTestData. Because it is package-private, only test classes in its package can reference it. That keeps the rename contained, and there is no need to leave an alias or a deprecated wrapper behind.

Every call site has to move to the new name: writeData in MMEvaluatorTest, MuMFiComparatorTest, MuMFiEvaluatorTest, SingleMuMFiEvaluatorTest and TaldaViaTrainingTest, writeClassifier in all of them except TaldaViaTrainingTest, and the rserveRuns() assumption in MuMFiEvaluatorTest and SingleMuMFiEvaluatorTest. The source file needs the new name too. The arguments stay the same, so the generated data, seeds and expectations are unchanged. No new test is needed. The existing tests still compiling and passing is the check, and I should still search for any remaining textual references to the old name.